In IconCategoryItem, two local names are misleading. The array holding the LINE app's launcher activity is called currentIcon, and the loop variable used to look up items is called temp. Both should read as what they hold, with behavior left unchanged, so the mapping code is easier to follow.

In the method that builds installAppPackage, each category key maps to an array of activity or package names. Most of these arrays are named for their app, like mapIcon. The array holding "jp.naver.line.android.activity.SplashActivity" is called currentIcon, which suggests something dynamic when it is simply the LINE entry stored under key "7". Renaming it to lineIcon matches the naming of its neighbours. The only other reference is the put for "7", and that must change in step. Later, the loop over appString fills items by calling map.get(temp). The value is a map key, so key is a clearer name.

This is a pure rename. I am not merging lineIcon into an inline new String[] the way the "8" and "9" entries are written. That would change more than the naming. Both renamed names are local, so nothing outside the method is affected. A test would only need to confirm that key "7" still maps to the LINE splash activity and that items keep the appString order.